Comparisons across the video player and course screen test against empty strings where the data holds real values. Picking standard definition stores "" and checks for "". A course's finish state is matched against "", and its media type is matched against "". As a result, the standard-definition choice is not kept or reported reliably, the over-80% completion step never runs for unfinished lessons, and mp4 lessons are not paused or reported correctly. Definition, completion and media type should be recognised by the values the app and server actually use.

Right now the player compares with empty strings in places where concrete values are meant. In the playback tick, the code returns early unless `AppState.playIndex.getFinish()` equals "". The server reports completion status as "N" for unfinished lessons, so the check that follows, which returns unless the play-time percentage is over 80, is probably never reached for unfinished work. In the same file, picking the first stream writes "" under the "definition" setting, and `updateDefinitionText` treats "" as standard definition.

I want the unfinished check to compare against "N". I also want standard definition stored and read back as "SD". This setting is shared, so every reader and writer has to agree. The course activity chooses `getVideoSD()` and `getVideoHD()` using the same comparison, and the account settings screen writes the same key, so both move to "SD". The activity's media-type checks become "mp4". I considered only changing the readers to accept either value, but writing an explicit value keeps a single meaning for the setting. One edge case is a value already stored as "". I probably need to check how `getSettingString` defaults, because a null default would throw in `equalsIgnoreCase`, and an old "" would now read as HD.

A test should start from a lesson that has completestatus "N". It should check that the SD URL is chosen and that playback resumes at the recorded position. It should also check that backgrounding pauses playback and that closing the player posts a higher progress value.